On the announcement list, pulling to refresh while a load-more request is still pending can corrupt the list. The late load-more reply arrives after pageNum has been reset to 1, so it is treated as page 1 and replaces the whole list with the wrong page. A refresh should never be able to clobber the list this way.

Right now onLoadMoreRequested just calls requestData, and the refresh listener sets pageNum back to 1, turns load-more off, and requests again. Nothing records whether a load-more is still unanswered. putData treats a reply as a replacement whenever pageNum is 1, so a load-more reply that lands after a refresh has reset the counter wipes the list and shows page N as if it were page 1. The two requests share the counter but not any notion of which one is outstanding.

I'll track a loadingMore flag. It is set when load-more starts and cleared in stopLoading, which probably runs for every completed request, success or failure. That needs a check. While the flag is set, the refresh listener clears the spinner and returns without resetting pageNum. Cancelling the pending request or tagging replies with their page would be cleaner, but both reach into the presenter. Refusing the refresh keeps the fix inside this screen. A test should start a load-more, pull to refresh before it answers, and check that pageNum and the list are unchanged, and that a refresh works again once stopLoading has run.